The function-permission tree from funcManage!getListData misbehaves once the menu table has a second top-level menu that has no operations under it. Such menus are normal; an administrator may add an empty top menu before filling it. The existing branch should come back unchanged and in the same place, and the new menu should follow as a second top-level entry. Right now the permission screen cannot be relied on after such a menu is added.

I suspect the tree assembly behind getListData. It probably walks the menus in level-code order and attaches each operation or child under the previous node. A top menu with nothing beneath it seems to break that walk, so the output no longer holds one clean entry per top menu. The company tree and the menu-manage tree may have the same problem. I still need to check the shared helpers they use before deciding how far the fix goes. Whatever I change in the builder has to keep the current output exactly the same when there is only one top menu. The existing test already pins that output down to details like PK, _parentId and levelNo.

For the regression test I want a comparison against a baseline, not a list of hand-picked substrings. I log in as admin, take the JSON once, then use sql to insert menu 90 under parent 0 with level code 002 and display order 2, and fetch again. The new output must start with the old array minus its closing bracket, followed by ",{". That proves the first branch is untouched and that the new menu is appended after it, not nested in it. Deserialising with JSONUtil and expecting a list of size 2 confirms there are exactly two top-level entries. The test file needs imports for List and JSONUtil.